Storing properties into an archive can destroy the archive. If the archive is damaged and the rewrite fails partway, the original contents are left only in a temporary file, and the archive itself is left broken or missing. A failure at the final close step has already deleted the original. Separately, loading properties from an app whose manifest has no meta-data fails instead of treating it as empty. A failed store should leave the archive exactly as it was.

Today storePropertiesToZip renames the zip to a temp file, streams its entries from the temp file into a new archive at the original path, and then deletes the temp file before calling zout.close. If reading a damaged archive throws, the catch only logs. The original bytes then sit in the temp file, which is never moved back, and the original path holds a partial archive. If zout.close itself throws, the temp file is already gone. My fix deletes the temp file only after zout.close succeeds. In the catch I rename the temp file back over the zip whenever it still exists. To make that possible, tempFile has to start as null so it is definitely assigned when the catch reads it. Whether renameTo replaces the partial output on every platform, and whether the still-open zout gets in the way, probably needs a look. While I am in this code, the XML load stream should use try-with-resources, because it currently leaks when loadFromXML throws.

In WelberexProperties, applicationInfo.metaData can be null, and aBundle.keySet() then throws. Returning the empty set there is simpler than guarding every caller. For tests, I cut a real zip to its first 40 bytes and check two things: that the store returns false and that the file's bytes are identical afterwards. I also null the metaData through the shadow package manager and check that loadProperties still resolves kontagent_mode to "apk" from the other source.